C4TAppletUtil leaks file handles whenever downloading a template or zip fails partway. If reading from the servlet connection or writing to disk throws, the output file stream and the connection's input stream are never closed. getResponseFromServletPath has the same problem, and it will also reconstruct whatever object graph the servlet response contains even though only a String path is ever expected. I want every stream released on all paths, including when an exception is thrown. I also want the path response to be rejected unless it really is a String. This matters because the applet runs for a long time on user machines.

Today the template download opens a FileOutputStream in the user's home directory and copies bytes from instr in a 1024-byte loop. Only after the loop does it close the output stream and then instr. The tender zip download follows the same pattern before calling FileUtils.unzip. In both, any IOException from read or write skips both close calls. A failure in the FileOutputStream constructor also leaves instr open. getResponseFromServletPath opens the connection's input stream, wraps it in an ObjectInputStream, and casts readObject's result to String. It closes instr only when all of that succeeds, so a ClassNotFoundException, a ClassCastException or a stream error leaves the connection open.

The cause is that cleanup is written as straight-line code and not tied to the exit path. The fix is a finally block in each method. Because this code is written in the older style, and to avoid restructuring how instr is obtained, I use explicit try/finally and not try-with-resources. In the two copy methods the output stream starts as null and is opened inside the try, which covers a failing constructor. The finally closes the output stream if it exists. That close sits in its own inner try so that instr.close() still runs in an inner finally when closing the file throws. Ordering matters: the file is flushed and closed before the zip method calls FileUtils.unzip, as it already was.

For the path response I narrow what the ObjectInputStream accepts. An anonymous subclass overrides resolveClass to throw InvalidClassException for any descriptor whose name is not java.lang.String, and otherwise defers to the superclass. A String written with writeObject normally travels as a string record and may not hit resolveClass at all. The override does fire for any class descriptor, so anything other than a String is refused before it is built. I keep the cast, since the method's contract is to return a String. InvalidClassException is an IOException, so the method's throws clause stays the same. I import InvalidClassException and ObjectStreamClass.

getResponseFromServletTenderId and any other reader in this class probably have the same close-on-success-only shape and the same unchecked readObject. I still need to look at them. If I tighten them too, the allowed class there would be Long, not String.

A test should feed an input stream that throws midway through the copy and check that both streams were closed. It should also make the file close throw and check that instr still closes. For the path method, it should check that a serialized String comes back intact. A serialized object of another type, such as a Long or a Date, should fail with InvalidClassException, and instr should be closed in both cases.